The add-habit click handler still obtains the app context for its "clicktwo" analytics event through the old accessor. The project is moving to App.getInstance() as the single way to reach the application object. This handler should use it too, and the add screen must still open.

Both branches of MyHabitAddClickListener's click handling follow the same steps. Each puts the hash map into a throwaway HashMap and calls MobclickAgent.onEvent with App.getContext() and "clicktwo". Any Throwable is swallowed, and the handler then starts AddHabitActivity. Other call sites are switching to App.getInstance(): MainActivityClickListener, MultiCallbackListener and TooMoreDialog's helper factory. That probably means getContext is being phased out, so this file has to follow or it drifts out of step. I'm changing only the accessor in both branches. The try/catch and the startActivity call stay as they are, so an analytics failure still never blocks navigation.

I'm also bringing in MyHabitViewModel and FlowKt imports. They probably serve code elsewhere in this file, and I need to check that nothing is left unresolved or unused. A test should cover both branches. It should check that a click still opens AddHabitActivity and logs "clicktwo" against the application instance, even when onEvent throws.